The post editor's toast and snackbar calls pass bare numbers like 0 for duration, and visibility calls pass 8. Readers have to remember what these numbers mean. The same behaviour should be written with the named framework constants, so the intent is obvious and stays consistent.

In this callback, both `failure` and `reportInvalidReply` show the connection_failed toast with a literal 0 as the duration. 0 is `Toast.LENGTH_SHORT`, so nothing misbehaves at runtime. The problem is readability. A neighbouring callback even carries a comment explaining that "Duration 0 is Toast.LENGTH_SHORT", which shows the bare number is not self-explanatory. I'll swap in `Toast.LENGTH_SHORT` in both places and keep the cancel/submitting-reset logic exactly as it is. I won't introduce a shared helper. That would reshape more code than the goal needs.

The same cleanup belongs in the sibling editor callbacks. That covers the other connection-failure toast, the toast shown before `finish()`, the snackbars, and `setVisibility(8)` becoming `View.GONE`, with the import added where needed. For the snackbars, 0 has to become `Snackbar.LENGTH_LONG`, because that is the constant whose value is 0 there; `LENGTH_SHORT` would silently shorten them. A test only needs to confirm the toast still appears with short duration after a failed submit, and that submitting is reset.